The test suite carries low-level tests that pin internal layouts: exact page-index offsets, record-store contents, glyph byte tables and the chooser row surviving an exit. The emulator also keeps helpers that no remaining test needs. I want these tests and the unused emulator surface removed, so the suite stays focused on user-visible behaviour and is easier to maintain.

In the reading tests, `pageIndexAndDataReaderFindEachRecord` opens the menu and builds a `PageIndex` over `book`. It asserts that page 0 has three entries with offsets 1, 2, 3, and that parts 1 to 3 each have four consecutive offsets starting at 10001 and stepping by 4. It then walks pages 0 to 13 of `book.dataReader`, checking which ones are empty and which contain certain glyph sequences. These assertions are tied to the exact data layout rather than to what a reader sees. Its private `text` helper has no other caller, so both go. The same pruning applies to the bookmark/settings store tests, the exit-with-settings menu test, the chooser-row search test and the `toText` passage test. The `RecordStore` import in the bookmark tests becomes dead once its test goes.

On the emulator side, I am dropping `setAppProperty` with its property map, `restart` with the stored `midletClass`, `midlet()`, `keyRepeat`, `rmsDir()` and the single-argument constructor. Before that, I still need to check that nothing else calls them. `restartToMenu` in the test base is a likely caller of `restart` and needs a look. I also need to confirm that imports such as `assertArrayEquals` remain used where they stay. No new test is needed. The remaining suite should compile and pass unchanged.